On the rate (grades) screen, rows show wrong slots after scrolling. When a row that showed a subject with many graded slots is reused for a subject with fewer, the extra slots still show the earlier subject's notes. Separators between slots also stay visible once shown. A subject with a single evaluation can end up with four phantom slots and their dividers. Each row should show exactly the slots its own subject uses, with separators only before visible slots, however the list is scrolled. Students read these grades directly, so stale values are misleading.

Today onBindViewHolder fills a slot's title and value only when that slot's percentage string is not exactly "0.0". It then calls hideView with the value TextView and the slot's container. hideView compares the TextView's text with the N/A string from ItmApp's context. It hides the container on a match and shows it otherwise. For slots 2 to 10, the separator before the slot is set to VISIBLE inside the "used" branch, and nothing ever sets it back.

The cause is plain once I think about recycling. For an unused slot, nothing writes to txtValueN, so it keeps whatever the previous binding left there. If that holder last showed a five-slot subject, slots 2 to 5 still hold "4.5", hideView sees text that is not N/A, and the containers stay visible. The separators are worse, because they only ever move toward VISIBLE. A row's output depends on its binding history, not only on the item.

I could add an else branch to each of the ten ifs that resets the text and hides the separator, or I could clear everything at the top of onBindViewHolder. I prefer to fold the reset into hideView, since it already runs once per slot right after the fill step. I pass it the slot's percentage, the value view, the container and the separator that sits before the slot, or null for slot 1, which has none. When the percentage is "0.0", hideView writes the N/A string into the TextView. The existing N/A comparison then decides visibility, and the separator copies the container's visibility. The two always agree, so a hidden slot never leaves a dangling divider. This keeps ten call sites uniform instead of twenty scattered branches.

Some edge cases need care. The "used" rule stays exactly as it is: only the literal "0.0" counts as unused, and "0", "0.00" or an empty string still count as used. A used slot whose note is itself N/A is still hidden. Its separator is now hidden with it, where before it was forced visible, which I think is the more consistent result. Stale txtPercentageN text in unused slots is not cleared, but it sits inside a GONE container, so nobody sees it. The reset writes R.string.txtNA through the view's own context, while the comparison resolves it through ItmApp.getContext(). These should give the same string under one locale, but I should confirm that no per-activity locale override makes them differ. Otherwise reset slots would compare as not N/A and stay visible.

The other hideView call sites are all in this adapter, so updating its signature and javadoc covers them. I'll also reword the comments that say unused slots keep their old text, since that stops being true.

A test should pin down the recycling case directly. It builds two subjects, one with five slots and one with one slot, where unused slots carry percentage "0.0" and note "N/A". It creates a single holder, binds it to position 0 and then to position 1, and counts visible containerPer and separator views. Exactly one should be visible, namely containerPer1, and txtPercentage1 should read "100" because the title drops the decimal part. That proves the stale values and separators from the first binding are gone.